The onBack handlers in DocEssayActivity and similar screens branch on the bare numbers 100, 102 and 110 for the network result codes. Readers cannot tell which code means success, failure or network error. These handlers should refer to the shared named result codes so the meaning is clear and stays in sync.

Right now DocEssayActivity.onBack switches on `what` with the literals 100, 102 and 110. For 100 it casts obj to EssayListData, fills the adapter (on the first page it replaces the list) and updates setPullLoadEnable from manager.isNextPage(). For 102 it toasts the server msg and calls manager.nextPageBack(). For 110 it shows common_reload_tip and also calls nextPageBack(). Those numbers are probably the same values the data manager hierarchy reports. Duplicating them as literals across many activities makes each screen fragile if the values ever move.

I'll use AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR from com.common.net. I'm not adding local constants per activity because that would just repeat the duplication. Switch cases need compile-time constants, so I still need to check that those fields are static final ints equal to 100, 102 and 110. Otherwise the build fails, or the behavior quietly changes. The same replacement applies to the other onBack handlers, such as TempletActivity and EditAdviceActivity. No branch logic changes. A test should drive onBack with each code and confirm the same adapter, toast and paging effects as before.